The festival screen test is unreliable. It waits only until the list has any item at all, then asserts a count that includes the festival header. The single toys can arrive after the header, and the asserted number depends on list chrome rather than on the data shown. The test should check exactly the three toys tagged for the festival.

The test opens FestivalActivity with act("1"). It waits until the recycler adapter's getItemCount() is above zero, then asserts that count() returns 4: one for the festival header plus the three tagged toys. count() currently returns the raw getItemCount(), so header and load-more rows are mixed into "rows". The wait ends as soon as anything appears, possibly just the header before the toy list loads, so the exact assertion races the network response. I'll make count() in the Rows helper return only data rows by casting to UltimateViewAdapter and calling getAdapterItemCount(). Then the festival test can simply wait until count equals 3, which also serves as the assertion.

Other tests that rely on count() probably assumed header rows too, so their expected numbers still need a look. Related flaky waits elsewhere get the same treatment. The login test waits for isFinishing rather than the token. TaskTest first closes any leftover LoginActivity through ScreenManager.